The gift box cannot be driven from a JVM Robolectric test. The shared selected-gift reference cannot be cleared between tests, and some list types in the adapter and room-business code do not match what callers assign. Wanted: the gift box builds and can be tested end to end, including reordering of the selected gift.

`GiftBoxRecycleViewAdapter` keeps `MultiGiftSecnCheckUtils.giftAtomicReference.giftPos` in step with the position where the selected gift is bound now, so the selection follows the gift when the list is reordered. A test needs to reset that shared reference to null in teardown, so the reference becomes nullable. The adapter then has to dereference it explicitly. I use `!!` rather than `?.` because this branch probably runs only for the selected item, where the reference should already be set. A silent skip would hide a stale `giftPos` instead of failing loudly. The same goes for `mSelectGiftInfo!!.gift!!` in `GiftBoxView`.

`giftDiscountPropBeanList` becomes a read-only `List`, probably so a read-only list can be assigned from elsewhere. `replaceGiftBeans` goes the other way and becomes mutable, because the view clears the batch after applying it. Several `GiftBoxView` fields become `internal` so the test can inspect them. The test should pin down that after the selected gift moves, its stored `giftPos` matches the new bound index.